The home screen's fragment code still uses the old generic view-binding names: pagerIndicator for the page dots and secondIconView for the doctor image. The binding class now exposes descriptive names matching the layout, doctorIndicators and doctorIcon, so the fragment no longer compiles. HomeFragment needs to use the new names while keeping the same paging, dot selection, icon tapping and icon images.

HomeFragment uses the home layout's binding in three places. In observeViewModel it creates one dot per icon model on the pager indicator and moves the dot selection when pageIndex changes. In setupClickListeners it attaches a tap handler to the second icon view, which returns early when iconModels is empty. In the page-rendering code it sets that same image view to doctor2, doctor3 and so on, with doctor1 as the fallback. The binding class has renamed its fields. pagerIndicator is now doctorIndicators, secondIconView is now doctorIcon, and card, titleView, valueView and firstFrame also have new names. The old references no longer resolve.

The fix is to switch to the new field names and leave all logic alone. I won't add aliases or keep the old names, because the rest of the project is moving to the descriptive names too. The fragment already uses doctorMessage and ballonTitle, so after this it is consistent throughout. I still need to check whether other files in the project reference the old fields, such as iconView, root or container. A test should confirm that the correct number of dots appears, that the selected dot follows pageIndex, and that tapping the icon does nothing when the model list is empty.